Captcha results from the login screen's callback handlers never reach the login view model, so a verified captcha doesn't resume the getAuthType or login flow. The form should also prefill from the current account when it opens.

In LoginViewModel, captchaVerified is private. It stores the result in captchaParam and uses pendingVerify to decide where to resume. The callback classes instead call names like onCaptchaVerified or setCaptcha, which probably don't match anything the view models expose, so the result has no way in. I'd rather open up captchaVerified itself than add a forwarding wrapper, because it already holds the resume logic. HTXBindNewLoginViewModel has the same private method and needs the same treatment; internal is enough there. Both callers then call captchaVerified directly.

The init block prefills through accountManager.getAccountSaved(). I'm switching it to getCurrentAccountSuspend(), which runs inside the existing coroutine, and the ?.also still skips fillAccountFromSaved when it returns null. I still need to confirm it returns the type fillAccountFromSaved expects. Tests should pin down three things: a callback result lands in captchaParam and resumes the right path for each pendingVerify state, a null result is handled, and prefill happens only when a current account exists.